Tapping a balance row on the home screen does not open that balance's details. The action behind the tap always fails with "balances must be loaded". Users expect the tap to show the details of the balance they picked, so the row is effectively dead today.

Right now RequireBalancesAction unconditionally throws IllegalArgumentException("balances must be loaded") after reading the context provider, so every tap fails. What I want is this: look up the loaded balances from the view model, find the one whose id matches the tapped $source.id, and emit a navigation event carrying that BalanceModel. HomeFragment.handleSideEffect then reacts to that event by navigating to R.id.balance_details, passing both "balanceId" and the balance itself in the bundle. The throw stays only for the case where the balances are still null, because rows come from loaded balances and a tap before loading is a programming error. If no balance matches the id, the action returns quietly instead of failing.

The emit can suspend, so the action needs a label. After resuming with label 1 it just returns Unit and does not search again. The new event type has to be a NavigationEvent so it flows through the same side-effect path as NavigatedToChooseCompany. The nav graph probably needs a balance_details destination that accepts these arguments, which I still need to check. Tests should pin down four things: a matching id produces exactly one navigation event with the right balance, an unknown id emits nothing, null balances still throw, and the fragment navigates with both arguments.